In getInstallHome, the local variable holding the result is named oldHome. Nothing about it is "old", so anyone reading the method is misled about what it holds. It should be renamed to say it is the resolved installation root. Behaviour must stay exactly the same.

getInstallHome first reads the CRT_INSTALL environment variable. If that names an existing directory, it uses that directory's absolute path. Otherwise it falls back to the platform install location, taken through URL.getFile, which leaves percent escapes undecoded. The local variable carrying the result through both branches is called oldHome. That name suggests a previous or stale value, when it is just the install home being computed and returned. I am renaming it to installHome so the name matches the method and its Javadoc "root of the installation".

This is a pure rename. Every read and write of the variable has to change together, including the redundant inner null check in the fallback branch. I am leaving that check as it is rather than folding it into this rename, so the control flow stays identical. The variable is local, so no other code depends on its name. Existing behaviour covers it, and no new test is needed.